The page size for paged list requests is written as a literal 20 in many screens: dealer selection, tasks, visits, stock reports, addresses and more. Changing it means hunting down every copy, and the copies can drift apart. All of these screens should share a single configured page size.

SelectCropCoverActivity builds its dealer-list request by putting "page.orderBy" as "dealerName", "page.pageNo" as the current page, and "page.pageSize" as a hard-coded 20. Then it wraps the body with MyHttpUtil.getJsonObjWithLogin. The same literal 20 sits in the request builders of many other list screens. That duplication is the real problem. I want one shared value in the existing Constant class, Constant.LIMIT, and every builder should reference it. That beats a per-class field, because a per-class field still leaves the value scattered.

In this file I import com.norlania.dealer.Constant and use Constant.LIMIT for the page size. The nearby comment still says 20 rows per page, so that wording needs a look against LIMIT's actual value. Load-more logic that decides "no more data" by comparing a returned count to 20 would also need to move to LIMIT; that still needs checking across the screens. A test should confirm that the outgoing body's "page.pageSize" equals Constant.LIMIT and that page numbering is unchanged.